The Shorts "navigate to recomposition" command currently carries no fields, so the renderer the server sends with it is dropped on parse and nothing downstream can show the recomposition screen. The command should keep that nested renderer, expose it to the code that handles the command, and report whether it was present, the same way other innertube commands that carry a renderer already do.

Right now the class declares no instance fields, and its `newMessageInfo` call passes the info string `"\u0000\u0000"` with a null object array. Any payload inside the command is therefore treated as unknown and never surfaces as a typed value. To fix this I need a presence bitfield, `bitField0`, and a message-typed member for the renderer, typed `FlowStep`. I also need to replace the info string and object array so the schema describes both members. The names in the object array are looked up against the Java fields, so they must match `bitField0` and `recompositionRenderer` exactly, or the schema will fail at runtime. I have to add the `unnamed.FlowStep` import too. `CreateBackstageRepostCommand` is getting the same two-member shape, so I'm following it rather than inventing a layout. `CreationModesCommand` uses `RendererNode` instead, and the reason for that split is unclear, so I'm sticking with `FlowStep` here.

When the server omits the renderer, the field stays null and its presence bit stays clear, so handlers must check presence before using it. A test should parse a serialized command that includes the renderer and confirm the field is populated and the bit is set. It should also parse an empty command and confirm the field is null. Finally, a serialize/parse round-trip should preserve the renderer.